Every network call goes through `RequestHandler.instance.doRequest(...)`. The handler is a single shared helper, so the `.instance` hop adds ceremony at every call site. This includes the service pack repository, the terms collector, the account closure actions and the edit-profile OTP flow. Callers should be able to invoke `RequestHandler.doRequest(...)` directly, with identical behaviour: the same `ResponseWrapper` results, the same status handling (including the 204 path for the active service pack) and the same connection and session handling.

Today each repository method in `ServicePackRepositoryImpl` calls `RequestHandler.instance.doRequest(true) { ... }` and then branches on the returned `ResponseWrapper`. That covers putting, adding and listing service packs, fetching the terms, and fetching the active pack, where a 204 is checked first. Only the way the handler is reached is awkward. The `.instance` accessor suggests a class with a manually held singleton, but callers never need anything except the one shared object. I intend to make `RequestHandler` callable at the type level, probably by turning it into a Kotlin `object`, so `RequestHandler.doRequest` resolves directly.

I prefer that to keeping `instance` as a deprecated alias alongside. A half-migrated codebase with two ways to reach the same handler is worse than one clean sweep. Every call site needs updating together: this repository, `TermsCollector`, `DeleteAccountAction`, `FetchTorvovanAction`, `EditProfileOtpController` and its `updateProfileCoroutine` extension, and probably other files I still need to grep for. If anything injects or mocks `RequestHandler.instance` in tests, that needs a look too, since an `object` is harder to substitute.

The lambdas, the `true` argument and the handling of each response stay exactly as they are. That includes the comments about 204 being checked before the connection and session checks, and about offline and expired-session results going only to their handlers. A test should confirm that `getServicePackActually` still passes null on a 204. It should also confirm that success, error, offline and session branches still fire the same callbacks through the directly called handler.